Two comments in the home activity point to line numbers ("at 156", "At 167") to say where the drawer sets the content layout and where the flag mapper's result is used. Those numbers go stale whenever the file is edited, so readers are misled. The comments should describe these places in a way that stays true as the file changes.

In onCreate, a comment explains that the MenuDrawer is attached before any view lookup and that the content layout is set through the drawer "at 156". The javadoc on languageStringToResource says that "at 167" a 0 result leaves the flag button without an image. Both rely on line numbers, and those numbers are probably already off, because onCreate begins around line 60 and the code it refers to sits just after the comment. A line number breaks on any edit above it, so the fix is to refer to code by its position in the flow ("next") and by its method name ("in onCreate").

I am not renaming anything or moving code to make the comments easier to write. The ordering constraint itself is real and should stay documented, since the findViewById calls depend on the drawer setting the content view first. Only comment text changes, so nothing else in the file needs updating and nothing can be tested. Behaviour stays exactly the same.